The account screens call the shared input and agreement helpers under several names that mean the same thing. Enter-key binding takes an interface called `EnterKeyAction` in some fragments and `EnterAction` in others. The agreement view is read with `isChecked2()` in some places and `isChecked()` in others, and set with `setChecked2()`. Text fields use `getInputText`/`setInputText` here but `getText`/`setText` elsewhere. Each screen should use one consistent, descriptive set of names. Login, register and reset behaviour must not change: Enter still acts as a tap on the main button, and agreement state works as it does now.

In this login fragment the Enter key is bound through `InputUtils.bindEnterKey` with an anonymous `InputUtils.EnterKeyAction` whose `execute` calls `mLoginBtn.performClick()`. Because of that, the throttle and agreement checks on the button also run for Enter. Agreement state goes through `mProtocolView.setChecked2` and `isChecked2`. A hidden checkbox is set to agreed, and a visible one starts from the `ischecked` argument, which defaults to unchecked. The dialog path also sets it to agreed after running the action. The account, password and captcha fields are read and written with `getInputText` and `setInputText`.

The other account fragments spell these same operations differently. Some use `EnterAction` and others `EnterKeyAction`. Three of the OS variants read the agreement with `isChecked()` instead of `isChecked2()`. The `2` suffix says nothing about what the method means, and a plain `isChecked` on a view wrapper is easy to confuse with a widget's own method. I want one enter-key callback, `InputUtils.Action`, and one pair on the agreement view, `setAgreementChecked` and `isAgreementChecked`. The text fields should use `getText` and `setText`, which `FindPwdViewFragment` already calls through `setText` and `getText`. Keeping both old and new names as aliases would leave the confusion in place, so every caller moves to the new names at once.

The edge case I need to check is the OS fragments. Three of them currently call `isChecked()` and will call `isAgreementChecked()`, which is the method the `isChecked2` callers also end up on. I still need to confirm that `isChecked` and `isChecked2` returned the same state. If they didn't, the OS screens would change behaviour. Besides the calls in this file, the same renames go into the other fragments, along with a few related names: `setVoiceCodeHint` becomes `setInputHint`, the field's `setSelection` becomes `setInputSelection`, and `bindAuthPanel` becomes `setListener`. `InputUtils`, `AgreementText` and the field classes have to declare the new names. Every implementer of the old enter-key interfaces needs a look so nothing still compiles against them.

A test should confirm that Enter in these fields still performs a click on the main button. It should also cover agreement state. A hidden checkbox must report agreed. A visible one must report the `ischecked` argument and default to unchecked. After the dialog's agree path, the checkbox must report checked. Filling the SMS code should still leave the cursor after the code. Text set on the account and password fields should come back unchanged from their getters.